On the contact form, the billing and delivery state fields do not follow the chosen country. When a country has states, tapping its state field should open the state picker, and the picked state should be what gets saved. When a country has no states, such as the United Kingdom for a delivery address, tapping the field should let the user type a county instead of opening an empty picker. Today the billing toggle acts on the wrong view, and the delivery field's mode is never updated once the state list arrives. Customers and suppliers therefore end up with wrong or missing state data.

Right now `setCountryData` switches the typeable or tappable mode on `tvState` rather than `tvStateValue`. So the field the user actually taps never changes, whatever the country. It also reads `stateAdapter?.isEmpty!!`, which throws when the adapter has not been set up yet. In `GetStateListSuccess`, the "billing", "delivery" and "" branches only assign `arrayState` or `arrayDeliveryState`. Nothing tells either field whether the list that just came back has any states in it. So a delivery country without states leaves the delivery field in whatever mode it was in before.

The fix belongs where the list arrives. Every path that loads a state list goes through that success callback, so it knows for certain whether the list is empty. For billing, I will call `setCountryData(states.isEmpty())`, which means `setCountryData` can no longer be private. For delivery, I will set `tvDelStateValue.isFocusableInTouchMode` from the same check. The "" branch does both. I am not adding a separate check in each country picker, because it would run before the states load and could guess wrong. The existing doc comments on `setCountryData` and on `GetStateListSuccess` need updating to describe this behaviour. Changing `isEmpty!!` to `== true` removes the crash without changing what happens when the adapter exists.

One edge case is the "save" branch. It still looks up the billing and delivery texts by name and passes null when nothing matches, so a typed county like "Kent" reaches the save as free text rather than as a state id. The delivery tap handler probably decides between opening the picker and allowing typing based on the focusable flag or the list. I still need to check it, so that tapping the field when the list is empty opens no sheet at all.

The contact tests need a helper for pickers. A tap opens a `CommonBottomSheet` whose `recyclerView` fills in asynchronously. My helper taps the field, waits with `idleUntil` until the last sheet's rows exist, clicks the row whose `tvName` matches the text, then idles the main looper so the selection is applied.

In the GSTIN customer test, billing is still Karnataka from the lookup. I will pick Maharashtra as the delivery state and assert the field shows it. The saved details should carry billing id "29" and delivery id "27" next to the company name, GSTIN and first name. This proves the delivery picker works and that its choice is saved separately from billing.

In the supplier edit test, I will pick Tamil Nadu for billing and United Kingdom as the delivery country. Then I tap the delivery state field, idle the looper, and assert that no `CommonBottomSheet` is among the fragments. After that I type "Kent" and save. The single saved record should show the same id, the supplier flag and the new name, with `billingStateId` "33", `deliveryCountry` "230" and `deliveryCounty` "Kent". That checks billing picking, the no-states typing path, and that the typed county is saved.